Every scene's tween setup hands the helper registration methods the raw shared accessor registry, so the map leaks into each call site while which accessor comes next stays hidden inside the helper. Call sites should instead say which accessor comes next, with one consistent signature everywhere.

Right now the setup here calls ViewHelper.registerSpriteAccessor and ViewHelper.registerGroupAccessor with Tween.registeredAccessors as the first argument. Each call registers the given accessor for Sprite.class or Group.class and returns the next accessor in the chain: a GroupAccessor, then a LabelAccessor. The caller never says how that returned accessor is built, so the helper probably builds it itself. I want the caller to pass a constructor reference, GroupAccessor::new and LabelAccessor::new. That makes the created type visible where it is used and stops passing the registry map around. Registering Label.class through Tween.registerAccessor stays as it is.

The helper signatures change, so every scene that calls them has to move in the same pass. That includes registerActorAccessor and the putMapEntryCache variant used in a few places. The helper bodies still need a look so that they register with Tween themselves. A test should check that after create() the Sprite and Group accessors are registered, and that the returned objects have the expected types.